Opening a video post's detail screen is inconsistent across the app. Each caller builds the arguments through a different helper, and the helpers live in different packages and have different names: some build, some "normalize" the id. We want one shared way for every entry point to build those arguments, so they stay consistent and are easier to maintain.

In this utility's route handling, "social.post_view.video" parses the param as an int and passes PostIdUtils.create(id, false) to VideoPostDetailActivity.createArguments. The file imports PostIdUtils from a package called posts. Other callers import a PostIdUtils from postdetail or utils and call create, buildArgs, buildArgsWithComment or normalizePostId. So the same job, building video post detail arguments, is spread across look-alike helpers, and their signatures may differ. The fix is to give every caller one argument builder, PostDetailArgs in the postdetail package, and point them all at it. Here that means swapping the import and calling PostDetailArgs.create(Integer.parseInt(param), false).

The parse still runs only when param is non-empty, and a non-numeric param throws just as before. Callers in the message router, the message holder and the index fragment move to the same builder. The old helpers probably need to go once nothing uses them. A test should check that this route produces the same extras that PostDetailArgs.create gives for that id with false.